In the alarm registration code of PhNotificationReceiver, a variable named isRegisterable holds a nullable timestamp, not a boolean. The name misleads readers about what it holds. It should be renamed so that it says what it actually contains, with no change to behavior.

Inside PhNotificationReceiver, targetTime is built from reservedTime truncated to the start of the day. It is compared against currentTime. If it is strictly later, the value is reservedTime, otherwise null, and the registration branch runs only when that value is non-null. The variable is called isRegisterable, and the "is" prefix reads as a Boolean. In fact it carries the reserved time itself. I'll rename it to registerableTime and update the null check that uses it. The comparison, the null fallback and the when-block that picks ServiceAction stay exactly as they are.

I considered turning it into a real Boolean instead. That would change the type, though, and the nullable time may well be used further down, which still needs a look, so a rename is the minimal correct fix. The existing comment about comparing whole days rather than instants still applies. The same-day skip at 23:00 is untouched. Nothing here calls for a new test, and existing scheduling tests should pass unchanged.